When the splash ad passes its wait limit and shows the skip button, a tap on close during the skip delay can apparently end the splash more than once, so whatever runs after the splash runs twice. The finish step should run exactly once.

The ADSplashView code still needs a closer look, but the likely cause is this. Once splash_max_wait_time passes, the view shows its close button and probably schedules a delayed end tied to splash_skip_delay. The close click ends the splash at once. The timer that is still pending then fires afterwards and calls the start callback a second time. Cancelling that one runnable in the click handler would fix only this path. Max wait, min show time, skip delay and the click can all reach the end, so I'd rather make the end itself idempotent. A finished flag checked before the callback, together with removing any pending callbacks, covers every order in which these can race.

The test should build its own ADSplashView on a game opened with wait 1000, min show 500 and skip delay 2000. It then counts callback invocations. It idles just past the wait limit so the close button is visible, clicks R.id.ad_splash_close, and idles well beyond the skip delay so any late timer gets its chance. The count should be exactly one.